The simulated Tempo4 in DFU mode only advertises its name. Once a firmware update starts, the app's OTA flow (ota/Tempo4OTA through the Nordic DFU library and Tempo4DfuService) finds it but has nothing to talk to. Under Robolectric, the started DFU service is also only recorded and never run. So no firmware update can be exercised end to end.

The DFU-mode device should behave enough like a real Nordic Secure DFU target that a full update completes. Tests should be able to check that the init packet and image arrived intact and that the device restarted afterwards.

Right now Tempo4DfuTarget.start gives the remote device its name and advertises it with Tempo4Device.SERVICE, and stop does nothing. No GATT server stands behind the advertisement, so a connection from the DFU library leads nowhere. There is a second gap before that. The app hands the update to Tempo4DfuService by starting it, and Robolectric only records a started service. So even the connection attempt never happens.

I'll cover the service start first. A scheduled host executor polls every 100 ms with peekNextStartedService. It only reacts when the intent's component is Tempo4DfuService, and it consumes only that intent, so other started services stay untouched. It then posts Robolectric.buildService(...).create().startCommand onto the main looper, so the service runs where Android would run it.

For the device, I'll set a GATT connection interceptor. When it fires, it builds the Secure DFU service (fe59) with a control point (write and notify, plus a CCCD) and a packet characteristic (write without response). Each write reaches the target through a small characteristic subclass that overrides setValue. A single-thread radio executor handles writes in order, which matters because packets and control requests must keep their order. The interceptor then notifies the connection after a short pause. I'll also advertise the fe59 UUID instead of Tempo4Device.SERVICE, since a DFU-mode device should probably look like a DFU target to the scan.

The control point handles select (0x06), create (0x01), PRN (0x02), checksum (0x03) and execute (0x04). Any other op gets a 0x60, op, 0x02 "not supported" reply. Select reports the maximum object size (256 for the command object, 4096 for data) together with the current offset and CRC32. That lets the library's resume logic see real values. Create resets the command buffer and its CRC. For data it keeps the running offset and CRC, because Secure DFU checksums are cumulative across data objects. Packets count toward the PRN interval, and every prn-th data packet sends an unsolicited checksum response. The replies use real offsets and CRC32 of the bytes actually received, so a corrupted or missing packet shows up as a mismatch instead of passing.

Restart is the tricky edge. An image larger than 4096 bytes goes as several data objects, and after each execute the target can't know whether another object follows. So execute on a data object schedules a disconnection 500 ms later, and any new write to either characteristic cancels that pending restart. Only after the last object does the link drop and `restarted` become true. The restart future is guarded by synchronization because it is touched from both the radio executor and the thread that writes the characteristics. Stop now shuts down both executors.

Other pieces change along with this. Tempo4Device.advertise has to deliver the new advertisement to scans that are already running, because the app is scanning when the tracker reappears as Dfu1963e. It also needs writeDfuPackage to produce a Nordic zip with manifest, application.dat and a seeded random application.bin. TrackerSteps then takes "dfuPackage" and "dfuImageSize", with a default of 20000, which is several data objects. A test should pin down three things. `firmware` must equal application.bin byte for byte. `initPacket` must equal application.dat. `restarted` must become true only after the final object, not after the first execute.